Dictionary loading is done several different ways across the app: different helper classes and method names (I18nHelper.load, I18nConfig.loadI18nData, PopularScienceItemHelper.observe, I18nDictionary.query) are used to fetch the same kind of server dictionary, such as LIVE_VIDEO_NOFITY_TIME. Screens should all fetch dictionaries through one shared, cached entry point so behaviour is consistent and the logic is maintained in one place.

In LiveVideoActivity's setup, right after registering with EventBus and resetting startWatchTime, the activity asks I18nHelper.getInstance().load for the "LIVE_VIDEO_NOFITY_TIME" dictionary. It passes onSubscribeListLoaded as the success callback and the static emptyCallback as the failure callback. The other live screens reach the same dictionary through differently named helpers, and the medicinal fragment uses yet another one for "AMOUNTS". That duplication is what I want to remove.

I'm collapsing everything onto a single I18nManager. Its loadI18nData(dictCode, onLoaded, onFailed) keeps a per-code cache, delivers results on the main thread, and calls onFailed when data is null or the request errors. Here I only swap the import and the call, keeping both callbacks unchanged. So emptyCallback still has to fit a Runnable and onSubscribeListLoaded a ResultCallback of List<I18nData>; I should check both signatures.

A test should pin three behaviours:
- A second load of the same code is served from memory without a network call.
- A null response runs the failure callback.
- The subscribe list is filled once the data arrives.